Lost-object records written through the insert statement in LostObjectDao do not keep the identifier they arrive with. The id column is left out of the insert, so the database assigns its own and the local row can stop matching the same object elsewhere, for example when records come from a server. Inserting a lost object should store its given id along with the other fields.

Right now getStatementForInsert builds its column list from the KEY_ constants, starting at KEY_DATE_LOST, and never includes KEY_ID. The row id is therefore whatever the database hands out, not the entity's own id. Lookups, updates or deletes by id against these rows can then probably miss. The fix is to put KEY_ID at the front of the column list and add one more placeholder so the column and value counts match. Building it from the same constants keeps to the approach the existing comment describes, so a renamed column still changes in one place.

The positional order matters more than anything else here. Whatever binds values to this statement has to bind the id first and move every other field one position along, or every column gets the wrong value. I still need to find that binding code, likely bindValues or something like it, and update it. I should also check what happens when an entity has no id yet, whether the binding falls back to null so SQLite assigns one. A test should insert an entity with a known id, read it back by that id, and confirm the id and a few other fields, the last column especially, come back unchanged.